The audio browsing screen breaks when it is hosted as a tab inside the launcher. It was written to be opened by another screen: when the user plays a playlist, it returns the built playlist as result 999 and closes, expecting the caller to start the player. As a tab, there is no such caller, so playing does nothing and the tab closes. The tab can also close itself as soon as it is created, because the engine is not running yet at that point. As a tab, the screen should start the player itself and stay open. Its standalone behaviour must not change.

Today the screen builds a playlist intent when the user picks "play all". It fills in the track title and index, choosing the first or the last track according to the sort order. It then calls setResult(999, intent) and finish(). The comment says result 999 hands the playlist to the caller, and the same code is passed on when a request 9999 comes back in onActivityResult. That branch also calls setResult before, and finish after, it loads the playlist into AudioArtistUI. In onCreate, the screen calls finish() if AudioService.isEngineStarted() is false. That is the right check when the screen is opened from inside a running app.

Hosting the screen as a tab breaks all three points. The launcher tab does not read the result, so setResult does nothing and finish() just removes the tab's content. The engine check also fails on the first load: the tab is created right after the loader, and the engine starts with the service a moment later. So the screen shuts itself down before the user sees it. The root cause is that the screen assumes it always has a caller.

The simplest way to tell the two cases apart is getParent(). An activity embedded in a tab host has a parent activity, and a standalone one does not. When there is a parent, I start the playlist intent directly with startActivity and return, and I do not finish. I also dismiss trackSource's popupWindow first so the quick-action popup does not stay on screen behind the player. In onActivityResult's 999 branch, I keep the existing setResult and the AudioArtistUI playlist and position setup. Then I either start the returned intent (tab) or finish (standalone). In onCreate, the engine check only applies when there is no parent. I considered passing an intent extra to mark tab mode, but getParent() needs nothing from the launcher and cannot get out of step with how the screen was started. FavoriteUI needs the same two changes, so the pattern stays the same across screens.

One edge case is the tab path in onCreate when the engine really is down. The screen then stays open with no engine, and I rely on the service starting just after the loader. Note that the existing comment says finish() does not return, so the rest of onCreate runs anyway in the standalone path. I am not changing that. In the tab path of the play handler, I return early, so neither setResult nor finish runs there. In onActivityResult, setResult is still called in both cases; it is harmless in a tab.

Alongside this, BrowseState's API is being renamed, and AudioArtistUI, FavoriteUI and FolderViewUI already follow the new names. Here that means setIds and showAddToFavDialog for the add-to-favorites flow, and loadSortOrder for the first-or-last choice. Status code 5 uses addToFavorites and showAddFavResult. The default command uses handleAction. Setup uses applyOrientation in onCreate and onResume, then markDirty, setColumnsPortrait(1), setColumnsLandscape(1) and buildListViewMenu. The menu key uses toggleMenu and options items use onItemSelected. QuickAction's listener setter becomes setOnClickListener. The arguments stay as they are. Other callers of these methods still need a look so the build stays consistent.

A test should check that, with a parent, "play all" starts an activity with the playlist intent and the screen does not finish. Without a parent, it should set result 999 and finish, as before. A 999 result from a child should start the player in a tab and finish when standalone. Creating the screen in a tab with the engine stopped must not finish it, and creating it standalone with the engine stopped still must.